The forum job tests tap the comment box on a post, the comment box in a reply thread, and the post's delete control. They never check what those controls say to the user. If a layout loses or changes its hint or label, the tests still pass. The tests should confirm that each of these controls shows the expected Chinese text before it is tapped, so that wrong wording gets caught.

In ForumJobsTest, the flows tap R.id.ynlt_datails_fbpl on the post screen and R.id.ejpl_edit in YnltPlEjActivity, then send a comment. The author-side flow taps R.id.ynlt_datails_del and waits for the activity to finish. Each control is found only by id. None of the tests checks the hint or label, so a blank or wrong string would go unnoticed. The sibling suites are gaining the same kind of visible-text checks: the news comment hint, the invite button, and the withdrawal labels. Forum should match them.

I will assert right before each click, casting the found view to TextView. For the two comment entries I compare getHint() to "写评论", because they are input boxes showing a placeholder, not text. For delete I compare getText() to "删除". The cast to TextView probably holds, given that these views expose hints and labels, but I still need to confirm that in the layouts. I use toString() because getHint() and getText() return a CharSequence. The checks go before the existing clicks, so the rest of each flow stays as it is. Each test should fail with the actual string when the wording drifts.